When a notification that needs the user to sign in again is opened and the screen then rotates or the activity is recreated, the password confirmation dialog cannot be restored. It should come back with its module title intact, so the user can finish signing in.

ConfirmLoginDialog takes its `listener` lambda as a required constructor argument. After a configuration change or a process restore, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so the dialog cannot be restored on recreation. Giving `listener` a default of an empty lambda gives Kotlin a no-argument constructor path. I am not adding a factory or saving the callback in a bundle. A lambda cannot go into arguments anyway, and the default is the smallest fix that keeps existing callers unchanged.

The trade-off is that a restored dialog has only the empty listener. It can sign in and dismiss, but the caller's follow-up action does not run. I am documenting that in a comment. The title still has to come back, so it probably travels through fragment arguments; I need to check how the caller passes it.

The test should open a relogin notification ("Pay by card"), call `recreate()`, and assert that the dialog's `tvModuleTitle` still reads "Pay by card".